In the popup windows, some variable names no longer match what they hold. In ChoosePicWindow, the touch handler keeps pop_layout's top edge in a variable called `height`. The two menu text views are named `mPicTakingImages` and `mPicTaking`, which don't match their ids `tv_pic_automatic` and `tv_pic_taking`. The same mislabeled `height` appears in similar windows and in PickerUtil. Rename these so readers aren't misled. Behaviour must not change.

In ChoosePicWindow's touch listener, `height` is assigned `findViewById<View>(R.id.pop_layout).top`, which is a coordinate, not a size. The condition then checks `y < height || y > ...bottom` on ACTION_UP. Someone reading it could easily think it compares the touch against the panel's height, not its top edge. I'll rename it to `top` so it pairs naturally with `.bottom` in the same condition. The text views have the same kind of problem: `mPicTakingImages` holds `tv_pic_automatic`, and the `m` prefix suggests a field when it is a local. I'll name them `tvPicAutomatic` and `tvPicTaking` to follow their ids.

ProjectPourTaskWindow and ProjectCarWindow have the identical `height`-means-top pattern, so I'll rename it there too. PickerUtil is the other way round. There, `height` actually holds `event.getY()`, while `top` is already the container's top, so the right name for that variable is `y`. This is purely local renaming. The comparisons, the `report(...)` codes (1 and 2 for the views, 3 for an outside release), `dismiss()`, and the `return false` path stay exactly as they are. No test should need to change. At most, a manual check confirms that a release above or below pop_layout still dismisses the window and one inside does not.